The view setup code throughout the app still casts every findViewById result (and, in the list adapters, every inflated row) to its concrete type: Button, ImageButton, RelativeLayout and the custom views. Those casts are redundant, add noise and trigger lint warnings on every lookup. I want them gone across the app's views, fragments and adapters, with no change in behaviour.

In EffectDialogView's constructor, each lookup is written as a cast followed by findViewById. For example, effect_flashBtn is obtained as (Button) findViewById(...) and small_darkBtn as (ImageButton) findViewById(...). The same applies to effect_gradationBtn, effect_normalBtn, effect_OKBtn, small_brightBtn and effect_smallLayout. As far as I can tell, the compile SDK's findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags them. Dropping them changes nothing at runtime. The type check still happens at the assignment, so a layout mismatch fails the same way it does now. I'm keeping the existing listener wiring and the setSelected(false) on the flash button as they are.

The same cleanup has to run through the other classes: ModelBottomView, ColorPickerFragment, AdjustViewFragment, and the two list adapters. In the adapters, the cast on layoutInflater.inflate also goes. convertView is already a View, so once that cast is removed the RelativeLayout imports there become unused and should be deleted. Where a local is declared with a concrete type, such as ImageButton leftArrow or RelativeLayout adjustTitle, I keep the declaration and let inference produce it. In AdjustViewFragment, channelViews[0] and lastChannelView are still set before changeChannel runs, because changeChannel depends on them. There is nothing new to unit test here. The check is that the project builds cleanly and each screen still inflates and responds to clicks.